The lazily computed type wrapper and the base type it extends are hard to read and partly misleading. The base class has an unclear name, and several members are named for something they are not: nullability is read through `isRaw`, the type constructor through `getContainer`, the member scope through `getContainingType`, and refinement through `substitute`. Anyone working on the type code, including the alias expander, must keep that mapping in their head. Give the base type and its members names that say what they return, with behaviour unchanged.

Today `LazyTypeWrapper` extends the class `oz` and memoizes its delegate through a `NonNullMemoizedValue`. Every member forwards to that delegate. The forwarded members have names like `n()` for the argument list, `getAnnotations()` returning an `r2`, `getContainer()` returning an `as0`, `getContainingType()` returning a `TypeScope`, and `isRaw()`. The other files make clear what these really are: the type constructor, the member scope, and whether the type is marked nullable. The odd names fit none of that, so the root problem is naming. The forwarding logic itself is fine.

I am moving the wrapper onto a base type that declares `getConstructor`, `getArguments`, `isMarkedNullable`, `getAnnotations` returning `RecordSet`, `getMemberScope`, `unwrap` and `refine(TypeRefiner)`, and I am renaming each override to match. I could put readable aliases next to the old abstract methods. That would leave every subclass implementing two sets of names, so I am replacing them outright. The base keeps `head()` and `arguments()` only because the alias expander calls those names. The behaviour of the wrapper stays as it is. `refine` still returns a fresh `LazyTypeWrapper` over `BoundFunction(29, transformer, this)` and does not force this wrapper. `unwrap` still walks nested wrappers, and the cast throws if the innermost type is not an `ExpandedType`.

Every other subclass and caller has to move to the new names too, including `FlexibleType`, `ErrorType` and `DelegatingType`. The base now defines equality from nullability, constructor and arguments, so comparing against a wrapper forces its delegate. I should check whether the wrapper's unseen members need a look for that. Tests should pin down four things: each accessor forwards unchanged, `refine` does not compute the delegate, `unwrap` reaches through two levels of wrapping, and `unwrap` throws when the innermost type is not an `ExpandedType`.